The tests in MainActivityTest open MainActivity with Robolectric and never close it. Each test leaves a live main screen behind. Per the comment I'm adding, that screen keeps its pop-up queue entries and event subscriptions, and these carry into later tests. New main-screen test classes are being added next to this one: coupons, tabs and the drawer. The leftover state can make those tests and the existing ones depend on run order. Every main screen a test opens should be fully torn down when that test ends, so each test starts clean.

Right now each test in MainActivityTest builds its activity inline with Robolectric.buildActivity(MainActivity.class).setup(). The skus check, bottomTabsSwitchTheShownTab and backTwiceInARowLeaves all do it this way, and so does the rating-dialog test, which keeps the ActivityController so it can pause and resume it. None of them calls stop or destroy at the end. An activity that is never destroyed keeps whatever it registered. By the comment I'm writing, that means its entries in the pop-up queue and its event-bus subscriptions. The next test's MainActivity then shares the process with stale listeners and queued dialogs.

I could add an explicit teardown at the end of every test body. That breaks the moment an assertion fails before the cleanup runs, and it is easy to forget in the next test someone writes. The sibling test classes (MainCouponsTest, MainTabsTest, MainDrawerTest) use one main field, built in @Before and closed in @After with pause().stop().destroy(). That pattern doesn't fit here. These tests run setup for different prerequisites: the rating test writes preferences and resets GiveHaoPingDialogFragment state before opening. So I'll keep the per-test opening and route it through a small open() helper. The helper records every controller in a list, and an @After method walks the list with pause().stop().destroy() and then clears it. The rating test keeps its controller and still calls pause().resume() on it; the helper returns the same controller object.

A few edge cases. A test might open more than one screen, so I use a list and not a single field. The @After runs even when a test fails, which is the point. The rating test leaves its activity resumed after its last pause().resume(), so the teardown's pause is a valid lifecycle step there. An activity that has already finished, like the one in backTwiceInARowLeaves, still has to be destroyable through the controller. That is probably fine in Robolectric, but it's worth confirming when the suite runs.

The list is an instance field, so JUnit's fresh instance per test keeps it from leaking across tests anyway; clearing it is just tidy. The existing tests' assertions stay as they are. What they should still prove is that each test passes on its own and in any order alongside the new main-screen classes, with no duplicate pop-ups or handlers firing from earlier screens.